Samsung sign-in can stall with no outcome. If the Samsung account app answers the access-token request with anything other than success or cancel, the flow ends silently and the user is left waiting. That case should be reported as "not logged in to a Samsung account". The token request should also go only to the Samsung account app.

Once the disclaimer result comes back with is_agree_to_disclaimer set, the handler builds an implicit Intent for "com.msc.action.samsungaccount.REQUEST_ACCESSTOKEN" with a client_id. Any installed component with a matching filter could answer that intent. I'll pin it to "com.osp.app.signin" with setPackage, so only the Samsung account app receives it. In the token-result branch, the handler already calls onSignInCancelled for RESULT_CANCELED. The else branch is empty, though, so resultListener gets no callback and the sign-in UI probably hangs.

In the else branch I'll call onSignInError("samsung", ...) using the localized StringRes.samsung_not_logged_in message and the tag "not_logged_in_to_samsung_account". This follows the existing empty_token error call, so callers handle it the same way. Mapping every unknown result code to "not logged in" is a broad guess, so I'll rewrite the comment to state that assumption. Whether the string resource already exists still needs a check. A test should feed a non-OK, non-cancelled result code and verify onSignInError fires once with that tag. It should also confirm that RESULT_CANCELED still ends in onSignInCancelled.